Scheduler access in the app is scattered across several differently named helpers. Code reaches for RxSchedulers, Schedulers2 or UiSchedulers depending on where it lives. Every caller should use one consistent app-wide scheduler entry point, so threading choices are easy to find and keep uniform.

In BrowserHistoryFragment, clearHistory calls RxQuery.getInstance().clearBrowserHistory(), subscribes it on RxSchedulers.io() and then subscribes with no callbacks. It is fire-and-forget, and the list on screen is not reloaded. Elsewhere, the chapter presenter's timer uses Schedulers2.io() with UiSchedulers.mainThread(), while other callers use RxSchedulers. The same idea lives under several names. The app's scheduler access is being consolidated under AppSchedulers, and this file only needs its import and the one io() call switched over.

This is a pure rename. The operator chain, the io scheduler choice and the lack of error handling on the subscribe all stay as they are, so clearHistory keeps its current behaviour. Other callers move the same way, including the background/main and computation variants, and one file also picks up an unrelated DimenUtils to DisplayUtils rename. Any import still pointing at RxSchedulers will stop compiling, so the compiler finds leftovers. I don't expect a new test, because behaviour shouldn't change.